The request queue setup in FutureApi is built by hand from cache, network and stack parts, duplicating what Volley's standard factory already does. I want it to use the library's usual setup so it is simpler to maintain, while still working on newer Android and under Robolectric.

Today the private FutureApi constructor builds the queue by hand. It makes a DiskBasedCache in a "volley" folder under the context's cache directory and a BasicNetwork over a HurlStack, then calls start() itself. The comment gives the reason: it says Volley.newRequestQueue would link the legacy Apache HTTP stack, which newer Android and Robolectric lack. I believe that concern no longer applies to the Volley version the project depends on. I still need to check that version, because if the factory there still touches Apache classes, this would bring the failure back.

Switching to Volley.newRequestQueue(context) drops the imports of BasicNetwork, DiskBasedCache, HurlStack and File. As far as I know, the factory also starts the queue and places its disk cache in a "volley" subdirectory of the cache dir, so the manual start() and the explanatory comment can go. Callers that go through init and the queue should not notice a difference. A Robolectric test should pin down that init succeeds, that a request can be added to the queue without a missing-class error, and that the queue is running.